The traceroute screen can trace a different host than the one in the field when the button was tapped. If the user edits the host right after tapping, the trace may use the edited text. The trace should always target the host shown at the moment of the tap.

Today the click handler in RouteActivity disposes any previous mDisposable, then builds an Observable whose subscribe method calls LDNetTraceRoute.getInstance().startTraceRoute(editable.toString(), emitter). Because of subscribeOn(Schedulers.io()), that subscribe body runs later on an io thread. So the live Editable is read there, not at tap time. Any typing in between changes which host gets traced. It also means a mutable UI object is read off the main thread.

The fix is to call editable.toString() in the handler, on the main thread, into a final local host, and pass that string to startTraceRoute. The anonymous class then captures an immutable value. I could move the read into a defer or a map step instead, but a plain local is simpler and fits the anonymous-class style. Emission and observation are left as they are. A test should pin down that changing the Editable after the tap but before the io subscription still traces the original host.